The saved-timer tests in the timer text screen's test class cover the same ground twice. One test saves lengths, checks the list rows, picks one, reloads the data model and deletes a row. A second test starts a length again, returns to the screen and reads the adapter's items to check the order. Each one builds its own screen, and the second depends on the list adapter's internals. I want a single test that still covers saving, reordering after a repeat start and a return, row text, picking, persistence and deletion. The suite should run faster and stop depending on how the adapter stores its items.

Today the first saved-timer test saves a 10-second length and then a 1:30 one. It expects the saved lengths newest first, as 90 000 then 10 000. It lays out the list, checks that row 1 reads "00h 00m 10s" once bidi marks are stripped, and clicks it to load 10 000 into the setup. It re-inits DataModel to prove the list survived, then deletes row 0 and checks both the adapter count and the persisted list. A separate test saves 3, 5 and 10 minutes, starts 5 minutes again, cycles the activity through pause, stop, restart and resume, and then casts the RecyclerView's adapter to ItemAdapter so it can walk getItems() and check the on-screen order. Both tests launch the activity and do the same save clicks, and only the second one touches ItemAdapter.

I am folding the second scenario into the first. After saving 10 s and then 20 s, I start 10 s again and do the same pause/stop/restart/resume cycle. The comment records the point: a return reloads the list, and the list already holds each length once. Then I open the list and assert the order through savedLengths() instead of through the adapter. The expected order is 10 000, 20 000, 90 000, so the length started again moves to the front and the others stay listed behind it. This drops the ItemAdapter import and the cast. The adapter is being slimmed down elsewhere, with its builder-style methods no longer returning anything. Reading items through the data model also checks what the user actually gets back, not how the adapter happens to hold it.

The rest of the old first test carries over with the new numbers. The list should now have 3 items. Row 1 should read "00h 00m 20s" with the same bidi-mark stripping, because only the digits matter. Clicking that row should set the setup to 20 000. A DataModel re-init should give back the same three lengths. Deleting row 0, which is the 10-second entry at the front, should leave 2 items in the adapter and 20 000, 90 000 in storage. Row 1 now being 20 s, not 10 s, means the pick check also confirms that the repeat start reordered the rows and not just the stored data.

The edge cases I want pinned are duplicates and persistence across the return. Starting a length that is already saved must not add a second entry, and the return must not bring back the old order or lose entries. So the count of 3 and the exact list both matter. The idle(1) after the activity cycle stays, so that any posted reload finishes before I click into the list. The list is laid out explicitly so the view holders exist before I read them.

Nothing outside this test class has to change for this test. The same merging is happening in other test classes, such as the ringtone search, intro skip and demo speech tests, which probably share the goal of fewer activity launches.